The limit on how many chats can be picked at once when forwarding is the literal 10, repeated in several selection adapters. Changing it means editing each place and hoping they stay consistent. The limit should be defined once so every picker enforces the same value.

In SelectRecentContactAdapter's multiple-choice branch, the code blocks a new pick when selectTeamIds.size() plus selectP2PIds.size() is at least 10. It lets the pick through if the contact ID is already in either set, so deselecting still works. The organize-employee, custom-service and team-group adapters repeat the same combined check with their own literal 10. Any drift between them would let one screen allow more chats than another. All of these already read their state from static fields on SelectRecentContactActivity. So the natural home for the limit is a constant there, MAX_SELECT_COUNT, which each adapter compares against. A per-adapter field or a resource value would scatter the limit again.

The comparison stays >= and the bypass for already-selected IDs stays as it is, so the behaviour should not change. I will check that the constant's value is still 10. A test should cover three cases: selecting up to the limit succeeds, one more selection shows max_select_chat, and deselecting at the limit still works in each adapter.